The audience helpers that answer "what role does this user have in the room" and "add this user as a gift or chat target" are spread over several overlapping entry points. The chat gift notice even uses a separate lookup that reads the room-manager list instead of the admin result. Profile dialogs, the pop menu, kick and shut-up checks, and the gift tracker should all get a user's room role and the gift target in one consistent way, so admin and star badges agree everywhere.

Right now the profile dialog works out roles with AudienceUtils.getUserRole, once for the viewer and once for the viewed user (falling back to id 0 when mSelectedUserInfo has no info). Role 4 means room owner and role 2 on the viewed user turns the entry into 撤销房管. The gift button builds its target with AudienceUtils.addTargetToList. Elsewhere SendGiftString calls a separate getUserType fed by LiveCommonData.getRoomManagers(), while the other callers pass an admin result, or null in GiftTrackManager. Two lookups over two sources can give different roles for the same person, and that is the inconsistency I want gone.

I am settling on a single role lookup, getAudienceType, and a single target helper, addChatTarget, and moving every caller onto them. Keeping getUserRole and aliasing getUserType to it would leave two names for one idea. SendGiftString also switches to getAdminResult() so every site shares one source. The other callers keep their arguments and their role constants, 4 and 2, so the checks at each site read the same as now. I still need to confirm that getAudienceType returns those same values. The call sites are in this dialog, LiveUserInfoDialogFragment, MobileChatUserPopMenu, MysticProfileFragmentDialog, KickOutUtils, ShutUpUtils, GiftTrackManager and SendGiftString. Any other users of the old names probably need the same move.

Edge cases: GiftTrackManager passes a null admin result, and the viewed-user fallback passes id 0. The new lookup has to handle both the way the old one did. Tests should show that the star id gives 4, that an id in the admin list gives 2, and that the gift-notice role now follows the admin result. They should also check that addChatTarget still returns the profile sent with SELECT_SEND_GIFT.